The friends' favourites band calls the HTTP layer through opaque short names: a response type `d.l`, a call method `.a()`, a success check `response.a.a()` and a body field `response.b`. Nobody can tell from reading it what is executed, what is checked, or what is read. The same pattern appears in the other market-section bands. The band should express the following lookup and the per-friend rating-activity fetches through the readable Retrofit 2 API. Its behaviour should stay exactly as it is: which friends qualify, how many are fetched, and how failures are handled.

The band's background work calls `getFollowing(userId, 0, 200, true)` synchronously. An IOException leaves the response null. It proceeds only when the response is non-null and `response.a.a()` holds, then reads the users from `response.b`. For each user who is not featured, whom the current user follows, and who follows back, it synchronously fetches `getRatingActivities(u.getId(), 0, 50, null)` with the same null-and-success guard. The counter starts at 1 and the loop stops once it exceeds 5. These short names are the only obstacle to reading the code. They line up with Retrofit 2's `Response`: `.a()` is `execute()`, `response.a` is the raw OkHttp response, `.a()` on that is `isSuccessful()`, and `.b` is `body()`.

I'll use the fully qualified `retrofit2.Response<...>` for the locals rather than an import. This keeps the edit inside the method, and EditorialSection uses the same style. The success check becomes `response.raw().isSuccessful()`, which is a literal translation of the old `response.a.a()`. I'll leave it as that rather than switching to `response.isSuccessful()`, which should behave the same but is not a straight rename. The empty IOException catches, the null checks and the mutual-follow filter all stay as they are.

The other bands (TopListSection, EditorialSection, SuperCardSection) need the same treatment: asynchronous `.a(callback)` becomes `enqueue`, and `d.Call`, `d.Callback` and the `d.d_2`/`d.b_2` callback types become their `retrofit2` counterparts. A test should check two things. First, a failed or thrown `getFollowing` yields no wines. Second, only mutual, non-featured follows trigger activity fetches, and no more than five of them.